Several fields and methods in the game's core classes have names that say nothing true about what they hold or do. The battle code reads the player's and enemy's heroes through "playerConfig" and "enemyConfig", tests a hero's "mode" when it means a hero id, calls "setLevel" to pop up a message, plays "armyOne" as battle music, and reaches the map through a field called "battlefield". Anyone reading the battle rules or the map code is misled. Rename these members so their names match their meaning, change no behaviour, and make sure the battle class and its comments still read correctly.

The battle class, MenuPanel, drives one fight. openItem loads an enemy army into game.enemyConfig and starts game.armyOne. side(stack) returns playerConfig for stacks below 5 and enemyConfig otherwise. attack() adds hero stats only when side(...).mode is 0 or more. skill() and useSkill() read and spend playerConfig.points. The end-of-battle check, the first-turn tip and the move and attack errors all call game.setLevel(n) with a number, and selectOption hands the result to game.battlefield.finishAction. None of these names fits its use. "mode" guarding a stat bonus is really "does this side have a hero", which the class comment already spells as "mode 0 or more". setLevel(20) does not change a level: it shows message 20, and after setLevel(8) or setLevel(9) the caller appendInts numbers onto that text. armyOne is the battle tune. "battlefield" is the overworld MapScreen that the battle returns to.

The renames are fixed in GameScreen and Hero: playerHero and enemyHero, heroId, battleMusic and themeMusic, mapScreen, and showMessage in place of setLevel. So this class has no choice of names. Its job is to follow those declarations so the project compiles. I could leave a deprecated setLevel that forwards to showMessage, or keep the old fields as aliases, but two names for the same state is exactly the confusion I'm removing, and nothing outside the project calls these members. A plain rename keeps each member with one name.

Behaviour must not change. Every condition stays as it is. The hero bonus still applies when heroId >= 0, in the same places. Skill cost is still bonusValue >> 2 against points. The victory message is still 8 when gainedLevels > 0 and 9 otherwise, defeat is still 7, retreat still 10, the first-turn tip still 20 when bit 3 of unlockFlags is clear, and move and attack failures still 2 and 3. clampSlots still runs before finishAction. The numeric argument is the same value under a more honest name.

I also fix the prose. The class Javadoc names GameScreen.playerConfig and enemyConfig and says "mode 0 or more". The selectOption comment says survivors stay in playerConfig's slots. These become playerHero, enemyHero and "hero id 0 or more", or the docs will point at fields that no longer exist. In MapScreen the same rename turns comments like "level 18 is shown" into "message 18", and themeMusic replaces armyTwo in the loop note.

Other files change in step. GameScreen holds the renamed declarations. Hero renames mode to heroId, and in drawStatus the parameter battle becomes game. MapScreen uses playerHero for getStat(5), clampSlots and claimSlotOf, and showMessage for its pop-ups. Anything else that still touches mode, setLevel, playerConfig, armyOne or battlefield, such as whatever loads a hero and sets its id, still needs a look. The compiler will flag any miss, because no old name stays declared. One trap: GameScreen also has its own int field called mode, set to -1 in the constructor. That one is not Hero.mode, and a blind search-and-replace must not touch it.

No rule changes, so a test should pin down the same behaviour before and after. Run a battle against a fixed army record and check the damage from attack() with and without a hero on each side. Check that the skill cost comes off playerHero.points. Check that each outcome shows the same message ids, with the same appended numbers. Check that selectOption leaves the player's slots clamped and hands the same result code back to the map.